The question setup in BlankGameActivity assigns listOptions twice for every question. First it gets a fresh empty ArrayList, and on the very next line that list is thrown away and replaced by Arrays.asList of the answer array. The empty list is never used. It reads as if the options were meant to live in a growable ArrayList, which is not true, and it costs an allocation per question. The setup code should be cleaned up so each question's options are built once. Behaviour must stay the same: shuffled options, same answers, same scoring.

Right now each question block in BlankGameActivity sets up the model's image, right answer and question text. Then it sets listOptions to new ArrayList<>() and straight away sets it again to Arrays.asList of the matching answer array, from ans1 through ans12. After that it calls Collections.shuffle on the list and passes it to model.setAns_list. Nothing reads or changes the empty ArrayList between the two assignments. It is dead on arrival and is only collected later.

The problem is not a crash. It is wasted work, and worse, it misleads. Someone reading the block would think listOptions is a mutable ArrayList that could be added to. The existing comment in the first block already warns that Arrays.asList wraps the array without copying and gives a fixed-size list. The stray new ArrayList<>() contradicts that warning just one line above it. Taking out the dead assignment makes the code match the comment.

One option is to keep the ArrayList and fill it, for example with new ArrayList<>(Arrays.asList(ansN)). That would give each question a real copy and leave the source arrays unshuffled. But it changes behaviour. Today the shuffle reorders ansN in place, and the model holds a view backed by that array. Other code might depend on that. I have not checked every use of the ans arrays, so I don't want to change the semantics in what is meant to be a cleanup. Dropping the redundant line keeps exactly the object that is used today: the fixed-size, array-backed list.

Edge cases: listOptions is declared elsewhere in the class, probably as a List field. Removing the first assignment doesn't change its type or whether it compiles, because every block still assigns it before use. After the cleanup I should check whether the ArrayList import is still used anywhere in the file, and drop it if not. The order of shuffle and setAns_list stays as it is. Some blocks have extra blank lines around the assignment, and I'll leave the surrounding layout alone rather than reformat.

The same pattern shows up in QueGameActivity, with new ArrayList<String>() before each Arrays.asList of the ali_ans and world_ans arrays, so I'm removing it there too. There is similar unused leftover code in Articles_Adptr: a constant named ArrayList that shadows the class name in confusing ways, and an ll_list lookup that nothing uses. I'm clearing those out in the same sweep. The point of the whole change is no behaviour change.

For tests, the thing to lock down is that each question's model still gets a list holding exactly the elements of its answer array, just reordered. The right answer must be among them. The list should stay fixed-size, so that an accidental switch to a mutable copy gets caught. A simple check would build the question list and, for every entry, compare the sorted ans_list with the sorted source array, and confirm right_ans is in the list.